Four room job test classes (gifts, users, activity, video) each repeat the same setup. Each one has its own activity controller field and its own after-test leave. Most also have their own per-class server stop, and two carry their own copy of the view-by-text helper. The copies have already drifted apart: one passes a null peer, and one stops the backend server too. I want this shared start, end and room entry to live in one place, so the classes stay consistent and new room tests don't copy it again.

Right now RoomGiftJobsTest keeps its own ActivityController<RoomActivity>. It builds the RoomActivity with Robolectric.buildActivity inside giftPanel, and it tears the room down in an @After that calls RoomJobs.leave(controller, null). It also has its own static showing(View, String) that walks the view tree for a TextView with matching text. The same pieces sit in RoomUsersJobsTest, RoomActivityJobsTest and RoomVideoJobsTest. RoomJobs is a final holder of static steps, so none of them can share instance state.

I'll make RoomJobs a non-final base class. It gets the controller and peer fields, a @Before start, an @After stop that leaves the room, an @AfterClass that stops RoomServers, an instance enter(id, title), and the TextView version of showing. Each test class then extends it. I chose inheritance over a JUnit rule because the tests already read controller and peer as their own fields, and RoomVideoJobsTest needs to override enter to record its timestamp first. The gift test needs more in its own setup, including a sign-in, so it overrides start and keeps its own stopServers. That one still stops BackendServer as well as RoomServers, and it hides the base's static method rather than overriding it, which is fine for JUnit. The users test's showing returned View, so its callers need a check that they still compile with TextView. The gift test can also drop the imports it no longer uses.

Nothing about test behaviour should change. Every class should still pass as before, and each room should be left after every test. The gift panel should still open from the room entered through enter(1002, "小雨的歌房").